The Thrift client accessors in ShowUtil are numbered, e.g. getTFInstance7 for the ball-invite service and getTFInstance6 for home. Callers can't tell which number maps to which backend service, so picking the wrong one is easy. Each accessor should be named after the service it serves.

In the assess dialog, submitting a comment and closing a comment both cast ShowUtil.getTFInstance7().client() to BallInviteService.Iface. Only that cast says which service the number 7 stands for. The same pattern repeats in the message screen, the confirm, refuse-reason and assess-list screens, and the mine-date fragment. The tests also use getTFInstance6 for HomeService. The circle calls already go through a descriptively named getTFCircleInstance, so named accessors are the existing convention. I'm renaming rather than adding aliases so the numbered names can't keep spreading.

Behavior should not change. Each call site keeps its arguments, its cast and its switch case, and only the accessor name changes, here to getTFBallInviteInstance. The accessors themselves in ShowUtil have to be renamed as well. I still need to search the whole project for any remaining getTFInstance7 or getTFInstance6 callers. The existing DateGolfInviteTest flows, inviteVip and the home wait-comment lookup, should still pass through the renamed accessors. That confirms each one still reaches the same service.